Creating a CustomDialog with the constructor that takes a custom theme yields a dialog whose text setters and click handling fail, because the annotated view fields are never filled. Both constructors should produce a fully working dialog, so callers can choose their own theme.

Today the two-argument constructor `CustomDialog(Context, int)` calls `super` and `setContentView(R.layout.dialog_view)` and stops there. The comment on the one-argument constructor says it is the only path that runs the view injection. So after `new CustomDialog(ctx, theme)`, every `@ViewInject` field, such as `btn_line`, stays null. `setTitleText` and `onClick` then dereference null. The fix is to inject in the two-argument constructor too, using `ViewUtils.inject(this, getWindow().getDecorView())` right after its content view is set. Once that is in place, the comment is wrong and I delete it.

The one-argument constructor delegates to this one and then calls `setContentView` a second time. It probably also injects again afterwards. That second layout replaces the views bound the first time, so its injection must still run after it. I leave that path alone; it wastes some work but still binds to the current views. A test should build the dialog with the themed constructor, then call `setTitleText` and the other setters and trigger a click, all without a crash. It should check the one-argument path the same way.